When a net-disk file is forwarded into chat, the push notification text is wrong. Forwarding to a group picked from the Groups page produces a push with an empty title, as if it were a one-to-one message. Team and one-to-one pushes do not name the person who sent the file. Separately, a web page that watches transfers through the disk plugin's watch event hears only the first download and then nothing more. Pushes should carry the group's or team's name as title with "Sender:file" as content, or the sender's name over the file for one-to-one. The watching page should hear every transfer.

In LenovoHelper the forward builds a bean and a push for each selected item. For a team item it calls setPush with the team's name, the file name, bean.fname and true. A session item picked from the Groups page records isGroup but sets no push. After the branch, an unconditional setPush("", fileName, bean.fname, false) runs for every item. So a group session ends up with an empty-title, non-group push. A team item's group push is probably overwritten by that same p2p call too, since the call is unconditional. The sender argument is bean.fname in both places. Whatever that field holds, the expected push names Alice, the current user, so it is the wrong source for the sender.

The fix has three parts. The session branch sets a group push when isGroup is true, with the session's name as title. The trailing p2p push runs only when the item is not a group. The sender comes from MucSdk.curUserInfo()?.name, falling back to an empty string when there is no user info. I could instead add an isGroup check to the existing call and pick the title there. But the title comes from different places, session.name versus teamInfo.name, so it is clearer to set it where each item kind is handled. Guarding the final call with the same isGroup flag the scene line already uses keeps the two in step.

The watch-event problem is in LenovoNetDiskPlugin.onEvent. It calls success(event.jsonObject) on the stored watchEventCallbackContext. In Cordova, success() sends a result without keepCallback, so the JS side drops the callback after the first event. Later events still go to the context, but the page never sees them. The fix is to send a PluginResult with status OK and keepCallback set to true, so the page's watch callback stays registered for the life of the watch. I am keeping the context field as it is. Only the way each result is delivered changes.

A few edge cases matter. If curUserInfo() is null, the sender becomes an empty string, so the group content probably degrades to ":file" instead of crashing. That is acceptable. A session item that is not a group falls through to the guarded p2p push, which keeps the one-to-one behaviour, now with the right sender. Team items keep their team push, since isGroup should be true for them given the scene choice. I still need to check how setPush formats title and content for the two modes. The tests expect "Alice:file" for groups and the sender as title for p2p.

For tests, I need a way to read back what push the app asked the disk server to send per file. The fake server probably records forwards by neid with a "push" field, and a small push(neid) helper reads it. The existing team forward test gets an assertion for {"title":"Budget Team","content":"Alice:budget.txt"}. The WPS one-to-one test asserts {"title":"Alice","content":"forecast.docx"}. A new test forwards from the Groups page. It taps the choose index's groupItem, waits for "Budget Team" in the GroupsFragment list, taps it and confirms. It then checks that the sId is the team id and that the push carries the group's name and "Alice:agenda.txt".

The watch test must show that more than one event reaches the page. It registers watchEvent, downloads two files one after the other, and waits for each to finish. It then drains the bridge's JS message queue through ModuleWebAppTest's bridge and secret helpers, just as cordova.js would. It waits until "download_file_doned" appears exactly twice in what the page heard. With the old success() the second event would never arrive.